The NonScrollableListView view in the audiobook app no longer fits the rest of the codebase. It still imports the old support-library RecyclerView and the project's own Logger. It builds and binds item holders through the adapter's unclear short methods `b` and `a` rather than through the public RecyclerView.Adapter API. The view should build against AndroidX and log through the shared logging helper the other views are moving to. It should keep showing at most spanCount items exactly as it does now.

Today the view is a LinearLayout that listens to an adapter. On each change it calls refreshViews, which posts a removal of the old children. It then loops over the adapter's items and stops once the index passes spanCount - 1. For each item it builds a holder synchronously and posts a runnable to attach that holder's view. The holders come from `adapter.b(this, viewType)` and `adapter.a(holder, i)`. Those names are unclear, and they tie this class to a particular adapter build instead of the stable API. The class also imports android.support.v7 RecyclerView, which will not mix with the AndroidX classes other files are moving to.

I switch the import to androidx.recyclerview.widget.RecyclerView. I use the public final `createViewHolder` and `bindViewHolder`, and they still dispatch to the adapter's onCreate/onBind. That is better than calling onCreateViewHolder directly, because bindViewHolder also records the holder's position. The Logger.d(TAG, msg) calls become AppLog.logDebug with the tag folded into the message as "TAG: ...". This matches CircleImageView and NetworkReceiver. The ordering (removal posted first, then additions) and the spanCount cutoff stay untouched. setSpanCount still only stores the value for the next onChanged. The adapter field's declared type probably needs to be the AndroidX adapter, and callers that pass one in need a look. A test should check that with more items than spanCount, exactly spanCount children appear after the posted runnables run, bound to positions 0 onward.